Tab positions in the main screen are passed around as bare numbers (0 to 3, plus 4 for the login title). The API level 18 check in the WebView setup is a bare number too. These magic numbers make it hard to tell which tab a call targets and easy to break things when tabs move. Replace them with named, readable references so behaviour stays identical.

Right now BaseFragment.newInstance maps the index 0 to MainFragment, 1 to CampusNewsFragment, 2 to MyWealthFragment or LoginFragment depending on login state, and 3 to AboutUsFragment. The same literals recur in MainActivity's page switch and fragment map. They also appear in CampusNewsFragment's badge calls, MyWealthFragment, SXJXFApplication and AndroidJS. A stray comment explains that "2" means the wealth tab, which is the symptom. I'll give MainActivity named int constants for each tab (main, campus_news, my_wealth, more, login for the title slot), plus a LOGIN_OUT extra key. Every caller then refers to those names.

They must be compile-time constants, because MainActivity uses them as switch case labels. That's also why I keep them as ints rather than an enum: the map keys, titles array and setBadgeViewNum all take ints. Their values have to stay 0–4 so the titles array and fragment map still line up. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so image blocking is unchanged. A test should confirm that each constant still yields the same fragment type from newInstance, including the login-dependent branch.